The shared helpers in app.common have been reorganised, and this package-item adapter no longer builds against them. The AppUtils2 singleton is now reached through a differently named static field. The analytics key holder is now a top-level class in app.common rather than a class nested inside AnalyticsTracker. The adapter still uses the old forms, which breaks the build for everything that depends on it. It should compile against the new layout and behave exactly as before: the same card widths and margins, and the same course-click analytics payload.

Today the adapter reaches the layout helper through AppUtils2.instance in three places. The first is computeItemWidth, which returns the screen width minus 40 dp. The second is the bind path: when there is more than one item, it uses dimensionToPixels(300) for the card width. The third is also in the bind path, where it converts the end and bottom dp margins into pixels for the container's LinearLayout params. The course-click handler builds its JSON through AnalyticsTracker.AnalyticsKeys.INSTANCE, starting with getCourseIdKey() mapped to the book id. Both references point at shapes that no longer exist. AppUtils2 now exposes its singleton as INSTANCE, probably because it became an object-style singleton. AnalyticsKeys now lives at app.common.AnalyticsKeys.

I'll switch every AppUtils2.instance to AppUtils2.INSTANCE. I'll also import app.common.AnalyticsKeys and use AnalyticsKeys.INSTANCE directly. I could add a lowercase alias in AppUtils2, or keep a nested forwarding class in AnalyticsTracker, so that callers don't have to change. But the other adapters, such as CourseCardAdapter, TorvoBexAdapter2 and TorvoBexCategoryAdapter, are being moved to the new names anyway. Keeping two ways to reach the same singleton would just invite drift. The AnalyticsTracker import stays, because the tracker itself is still used for sending events. The method calls and their arguments are unchanged, so width, margin and payload logic should come out identical.

After this, I still need to search the rest of the project for leftover AppUtils2.instance or AnalyticsTracker.AnalyticsKeys references, since the build fails on any one of them. For tests, a compile check is the main guard. Beyond that, I'd pin down three behaviours. First, with several items the card width is the 300 dimension in pixels. Second, a single item gets the screen width minus 40 dp. Third, the course-click JSON still carries the course-id key with the book id.